The personal data update loader still goes through the old app-level static adapter, DataPersonalAcc, and imports the update request and result entities from the app's storage package. The personal data storage code, including its adapter and entities, now lives in the personal data module. The loader should use that module's storage layer for both the pre-check and the actual update, so the app no longer depends on the old copies. Callers should see the same behaviour as before.

Right now LoaderPersonalDataUpdate calls the static DataPersonalAcc.dataUpdateCheck unless skipCheck is set, and afterwards calls DataPersonalAcc.dataUpdateUser. Both route their result through handleResult. The check's follow-up is update(), and the update's follow-up is an empty conflict list. The request and result types, DataEntityPersonalDataUpdate and DataEntityPersonalDataUpdateResult, come from ru.ralrovik.mlk.storage.data.entities. The personal data module offers DataPersonalData and the same entities under ru.quararo.personalData.storage.entities. The conflict entity is already imported from there. So I'll switch the imports and call updateCheck and updateUser on a DataPersonalData instance. I keep the same arguments and callbacks, so the conflict handling and skipCheck flow stay as they are. The module adapter is not static and needs a data API passed in. I'll give it the app's DataApiImpl, which is the same gateway the other loaders hand to their base class.

I could hold one adapter in a field. Instead I create it at each call site, because the loader has no injection point yet and the object is probably cheap. If other loaders start sharing one, that can be revisited. Other code that builds DataEntityPersonalDataUpdate, such as InteractorPersonalDataInput, has to import the module type too, or the types won't match. DataPersonalAcc stays in use elsewhere, for example in LoaderPersonalDataUpdateStatus. A test should check three things. With skipCheck off, the check runs and then the update. With skipCheck on, only the update runs. An empty result still delivers an empty conflict list.